In WordClockLayout, two fields have names that mislead the reader. The stored calendar is called `calendar2`, which hints at a second calendar that does not exist. The `TapDetector` instance is called `touchRegion`, which makes it sound like a geometric area rather than the object that counts taps and toggles between time and date. Anyone maintaining the touch and text-refresh logic has to stop and work out what these fields are. They should have names that say what they hold. Behaviour must stay exactly the same.

The class keeps the most recent calendar in a field named `calendar2`. The time-update method assigns its incoming `calendar` parameter to it, and `refreshText` reads hour, minute, weekday, month and date from it. The "2" exists only to avoid a clash with that parameter name. There is no first calendar. The tap-counting helper, `new TapDetector(3)`, is stored as `touchRegion`. It is used in `onTouchDown` to decide when to call `toggleMode`, in `onTouchUp` to reset if the finger moved, and in `resetTouch`. Neither name matches what the field does.

I am renaming them to `calendar` and `tapDetector`. The field name `calendar` now shadows the parameter in the update method, so that assignment must become `this.calendar = calendar`. Without the `this.`, the parameter would be assigned to itself and the field would never update. The text would then silently freeze at whatever time the field was created with. That is the one real trap here. I considered renaming the parameter instead, but `this.calendar = calendar` is the ordinary Java idiom and keeps the method signature readable. For the tap helper, `tapDetector` simply matches its type. Both fields are private, so only the references inside this class change: the declarations, the assignment, the five reads in `refreshText`, and the three touch methods.

Nothing else should change. The `TapDetector(3)` argument, the `fontsReady` guard and the `showingTime` branching all stay as they are. A test worth keeping would feed a specific calendar into the update path and check that `hoursLine` and `minutesLine` show that time. That guards against the shadowing mistake. A second test would check that three registered taps still toggle to the date view.